The view model has methods whose names don't say what they do. setRegion actually stores the household name, and adjustBasePrice only adjusts the default electricity price. The account tab's callbacks should call methods named for what they really change, so the wiring reads correctly and mix-ups are avoided.

Today the account tab passes its name callback to viewModel.setRegion. That method only copies the string into preferences.householdName, and no bill is recomputed. The first price callback goes to viewModel.adjustBasePrice, which clamps and rounds preferences.defaultElecPrice. The water and gas callbacks next to it already use adjustWaterPrice and adjustGasPrice. So the two odd names hide what is being edited, and they break the per-resource pattern. I am renaming them in LifeStyleViewModel to setHouseholdName and adjustElecPrice instead of keeping aliases. Two names for one action would just keep the confusion alive.

The behaviour stays the same. Only the callers in the root screen need updating. I should search the rest of the project for any other caller of the old names, and also for doc comments that mention them, such as the water-price comment. A test should check that the name callback sets householdName and that the first delta moves defaultElecPrice within its clamp bounds, and the unit price field only while the electricity meter is on screen.